The promotion bridge class between Unity and the Weme SDK is hard to read and maintain. Its registration helpers have misspelled, inconsistently cased names. The constructor parameter has a meaningless name. It calls `toString()` on string literals and on a value that is only being concatenated. It sets the SDK log level with a bare magic number. It stores a result in a temporary only to return it. Tidy this up so the code reads clearly and matches the naming cleanup going on in the neighbouring Kakao classes. Unity-facing behaviour must stay exactly the same.

Right now `initialize()` calls two private helpers, `registbannerPromotion` and `registpopupPromotion`. Each registers an async handler under `PROMOTIONSCHEME` plus `showBannerPromotion` or `showPopupPromotion`. The names are misspelled and inconsistently cased, so they are awkward to search for. The constructor takes a `ContextWrapper` called `arg0` and passes it to `UnityPlayer`. I want `register…` names in camel case and a parameter named after its type. Both helpers are private and only called from `initialize()`. Renaming them touches nothing outside this class, though I still want to grep for any reflective lookup by name. The registered URI strings stay as they are, so the Unity side sees no difference.

In the popup handler, the style comparison calls `"multiple".toString()` and `"single".toString()` before `equalsIgnoreCase`. On a literal that call does nothing, so I drop it. The comparison stays case-insensitive, and `inputStyleStr` is still the argument, so a null input simply fails to match, as it does today.

The debug log concatenates `styleValue.toString()`. String concatenation already converts the value, so the explicit call is noise. There is one difference. If `styleValue` were null, the current code would throw, and the new code would log "null". Every branch I can see either assigns `styleValue` or sets `errorResult` and returns first, so it is probably never null at that point. The change only makes the logging more tolerant.

`requestAsyncBroker` calls `WmLog.setLoggingLevel(2)`. Android's `Log.VERBOSE` is 2, so passing the named constant keeps the value identical and says what is meant. I'm not changing the level itself. Whether verbose logging should be on in every build is a separate question. In the sync request path, the result of `WmInterfaceBroker.requestSync` goes into a local and is returned after a stray blank line, with trailing whitespace. Returning the call directly is equivalent, and the null checks before it are untouched.

No behaviour is meant to change, so testing is mostly a regression check. After `initialize()`, both promotion URIs should still resolve to handlers. The popup handler should map "multiple" and "single", in any letter case, to the same expose styles as before, and other values should still produce the existing error responses. The sync request should return exactly what `requestSync` returns. A build plus a smoke run from Unity calling both promotion interfaces should confirm it.